The snowflake effect no longer builds. The particle buffer and the particle shader program it draws with now have new names for their attribute-binding calls, their buffer fields, the live-particle count and some attribute locations. The effect still uses the old names everywhere in its draw step. Snow needs to render exactly as before: the same interleaved particle layout, the same per-particle parameter data, and attributes released after drawing. Until it is brought in line, the effect breaks the build, and with it every screen and export that can show snow.

Today the draw step reads particle data from an interleaved array of 11 floats (44 bytes) per particle. It binds position at float offset 0, colour at 3, direction at 6, start time at 9 and size at 10. It binds a separate two-float, 8-byte-stride parameter array. It then issues GL_POINTS for the buffer's current particle count. Afterwards it disables every attribute. Position is disabled through a raw GLES20 call and the rest through the buffer's helper. The parameter attribute is disabled outside the null check on the vertex array. None of that logic is wrong, but the buffer and program classes it calls into have been reworked. The vertex and parameter arrays are now the vertex buffer and attrib buffer. Binding and unbinding go through enableAttrib and disableAttrib. The count to draw is now aliveCount. The size and parameter locations are now pointSizeLocation and locationLocation. That last name is unclear, but it is the program's handle for the two-float per-particle attribute.

I could add old-name aliases to the buffer class so this file stays untouched. That would leave two names for the same operations. Since the effect is the caller being updated, I would rather follow the new names directly. I keep every offset, component count and stride exactly as they are, because the shader's expectations have not moved. The order of enabling, drawing and disabling stays the same too. The comment about attributes being global GL state still applies. Skipping a disable would leak pointers into the next program.

Other effects that share these buffer classes probably need the same treatment, and I should grep for the old names. A test should pin down several things. The five interleaved attributes must keep their offsets and the 44-byte stride. The parameter attribute must keep two components at an 8-byte stride. The point count drawn must equal the number of live particles. After drawing, every attribute location used must be disabled.